On the team user recommendation screen, the submit control does not react while the user types a recommendation, so its enabled state falls out of step with what is actually in the input box. It should update on every edit, so users know whether submitting is possible.

In the initialisation code of SaleTeamUserRecommendActivity I read nMaxYxwjsl from the intent and set a ScrollingMovementMethod on binding.text, but nothing watches binding.input. There is already an updateSubmitState method, probably called after other events such as loading a saved recommendation or changing selections. Typing in the input never reaches it, so the submit control keeps whatever state it had before the user started typing. I still need to check what updateSubmitState reads, to confirm that it considers the input text.

I'll add a TextWatcher to binding.input in the same init block and call updateSubmitState from afterTextChanged. The before and on callbacks stay empty. afterTextChanged runs once the Editable is final, and it also fires for programmatic setText and for pasted text. One thing to check is whether updateSubmitState is safe to run before other state exists: if the input is prefilled later in setup, the watcher will fire then as well. A test should type into the box, clear it, and paste into it, and assert that the submit control's enabled state follows each change.